The user model stores things under misleading field names. The auth token lives in a field called `role`, the password in `domain`, the push token in `token` and the company in `settings`. Anyone reading a session test or the API client assumes `role` is a permission level, not the bearer token. The fields should be renamed so each name says what it holds, and every caller, including the session tests, should read the right name. Behaviour must not change, so the token-renewal tests keep passing as before.

Right now `ApiClient.saveUser` puts the auth token into `UserAccount.role`, and `getAuthToken` reads it back from there. A comment explains the oddity. The session tests follow the same path. They snapshot `ApiClient.getCurrentUser().role` before expiring tokens or pushing the last refresh back a day, then assert that `role` changed after a renewal, or stayed the same after a 404 on an unknown vehicle. The names are simply wrong, which makes these assertions look like they test role changes.

I'm renaming the fields on `UserAccount`: `role` becomes `authToken`, `domain` becomes `password`, `token` becomes `pushToken`, and `settings` becomes `company`. The `fromJson` parameter and its doc comment change to match. A shim or getter that keeps the old names would only keep the confusion alive, so I'd rather rename outright and fix every reference. In this session test file that means the three places that capture the token and compare against it. The renewal loop uses `assertNotEquals`, the dashboard resume test waits on `!token.equals(...)`, and the 404 case uses `assertEquals`. Their logic stays the same; only the field they read changes.

Other callers need updating too: `ApiClient.saveUser` and `getAuthToken`, `PushRequest.getAuthToken`, `MigrationTest`, and the adapter that held the user in a field oddly named `features`. `UserAccount` extends a DBFlow `BaseModel`, so I still need to check how the stored column names are derived. If they come from field names, already saved users could lose their token, and the migration test, which checks that "old-token" is replaced and that `company.id` survives a new process, should catch that. The tests should still show that a renewal changes the token and that a 404 leaves it unchanged.